The comment screens build their Glide image calls with redundant casts: `(Context) context` everywhere, and in CommentAdd a one-element `BitmapTransformation[]` just to round photo corners. It is noisy and hard to read. Clean it up so the calls read plainly and images load exactly as before.

In CommentAdd's grid adapter, `getView` loads the add-photo placeholder at position 0. Other positions load a file Uri with rounded corners. Both calls pass `(Context) context` to `Glide.with`. The rounded-corner call also wraps a single `GlideRoundTransform(context, 4)` in a `new BitmapTransformation[]{...}` array. That is the only use of `BitmapTransformation`, so its import exists just for this. The adapter's `context` is probably already a Context, which would make the cast redundant. I should confirm its declared type, because if it were Object the cast would pick which `with` overload runs. The array is just the varargs form of `transform`, so passing the transformation directly is the same call.

I'll drop the casts and the array wrapper, then remove the `BitmapTransformation` import, since nothing else here uses it. CommentList has the same `(Context) context` casts around the avatar and comment-photo loads, so I'll tidy those too. I'm leaving its `GlideCircleTransform(CommentList.this.getActivity())` argument alone. The loaded resources, the radius of 4 and the placeholder stay unchanged. The thing to check is that it compiles and that position 0 still shows the default add-photo image while the others show rounded thumbnails.